When an approver rejects a "事项" (matter) application and the applicant resends it from the rejected detail, the resend form loses the matter's title. The resubmitted item should carry the original title (e.g. "参加展会"), so approvers see what they are reviewing.

In the rejection flow, Li opens the matter approval, enters an opinion such as "时间冲突", rejects it, and confirms the dialog. Zhang then sees "驳回" on the detail and taps btn_send, which opens the application form again. The form is probably repopulated from the intent extras or the detail object, and the title field is likely missed there. The resend then goes out with an empty or wrong title. I need to look at how the detail activity builds that intent and how the matter form reads it back. The fix belongs there, so that every field of the matter carries over, the title included, rather than being patched on the server side.

The test should go through the real UI path: reject the matter, open Zhang's own entry under "事项申请", and wait for the rejected state. Then resend, pick "李四" as approver through ll_selected_user, and submit. It should check that the store now holds two ITEM records and that the second one's "title" is "参加展会". That ties the reopened form to the data it was rebuilt from, and it shows the resend creates a new record.